In the Google Places client, the task returned by `fetchPlace` is held in a variable named `r`, which says nothing about what it holds. That makes the fetch-and-await flow harder to read. Give it a descriptive name, with behaviour left exactly as it is.

The place-details path calls `placesClient!!.fetchPlace` with a `FetchPlaceRequest` that asks only for `Place.Field.ADDRESS_COMPONENTS`. It stores the returned task in `r` and clears `currentToken`. Later it calls `r.await()` to get `result`, which then feeds the address-component mapping. With the single-letter name, a reader has to trace back to see that `r` is a pending task and not a response. That matters more because `currentToken` is reset between creating the task and awaiting it.

I am renaming `r` to `fetchPlaceTask` and updating its one use at the `await()` call. That use sits inside this function, so nothing else in the file or elsewhere needs to change. I am not restructuring the code, for example by awaiting inline, because that would move the `currentToken = null` reset relative to the await and risk a behaviour change. No new test is needed. Existing tests of address lookup should keep passing unchanged.